The field names in the Show_Pass activity no longer match what the screen shows. The view named for a country displays one of the fixed password strings, its label field is also named for country, and the button field is called "next" though its role, as far as I can tell, is to close the screen. Someone reading the code is misled. I want the names to describe what each widget holds, with no change in behaviour or layout.

Right now onCreate binds resultcountry to R.id.resultcountry and sets its text to passwords[value], where value comes from rand.nextInt(passwords.length). It never sets it to Hacker_Activity.country. simplecountry is bound to R.id.simplecountry, and nextButton to R.id.button1 before a click listener is attached. The existing comment has to explain that resultcountry does not show a country, which tells me the name is the problem. I plan to rename the fields to resultpassword, simplepassword and closeButton. The close name is a guess from the button's likely purpose, so I should check the onClick body before I settle on it.

I am keeping the layout IDs as they are. Renaming R.id.resultcountry, R.id.simplecountry or R.id.button1 would mean editing the XML layout and any other code that looks those IDs up, and this change is only meant to make the Java readable. Because the IDs stay, the comment still has to explain why the view called resultcountry holds a password. I will reword it so it names the view ID instead of the old field. These are private-in-practice instance fields of this activity, but I still need to search the file, including the onClick body, for any remaining use of nextButton, resultcountry or simplecountry so it compiles. Behaviour is unchanged, so the test is a smoke check. The screen should still show the username, the email and one of the five strings, and the button should do what it did before.